The command handlers in the commands2 package no longer compile against the current state, connection and callback APIs. StateQueryCmd still reads state through the old repository call and casts to the old connection-state type. The handlers should build again and keep their behaviour: each upstream connection state becomes one VpnConnectionStateUpdateMsg, and an unexpected value still ends collection.

At the moment StateQueryHandler wraps stateRepository.getState() in a StateFlow. Its StateCollector casts every upstream value to ConnectionState and emits a VpnConnectionStateUpdateMsg. The repository now seems to expose state as a property, and the connection-state type the message expects is ConnectionState2. So I'll read stateRepository.state and cast to ConnectionState2. The one-to-one mapping stays as it is, and so does the ClassCastException on any other type. The comment should name the new type. Reading a property means the source flow is obtained when handle runs, just as getState() was, and collection is still deferred until the returned flow is collected.

handle returns Flow<Any?>, but createState has to return Flow<Msg>, so I need an unchecked cast with a suppression. The sibling handlers (PairStateCmd, PermissionFlowCmd, UpdatePermissionResultCmd) need the same cast, and CommandRouter has to cast the handler to StateFactory<AppCommand>. I could change StateFlow's element type to Msg, but that is a larger change than the surrounding handlers take. A test should check that a ConnectionState2 value produces exactly one VpnConnectionStateUpdateMsg carrying that state, and that a value of any other type throws ClassCastException.